The station work-order test waits on the "all" tab for the full client-order count at once. That only tests a single load and never checks that the list pages. The test should confirm that the first page stops at ten rows and that pulling up loads the rest. Without that, a paging regression can go unnoticed.

Today the test switches the ViewPager to the third page and grabs the ListView of AllClientOrderFragment. It then waits for the adapter count to equal count(-1, 0, 1, 2, 3), as if the whole set arrived in one go. If the fragment loads in pages, that wait either hides the paging or only passes when the seeded data fits on one page. The later comment also says a pull up "finds no next page", which only holds once everything is loaded.

My plan is to first assert that count(-1, 0, 1, 2, 3) is greater than 10, so the data really spans more than one page. Then I wait for exactly 10 rows. Next I drag the list's parent up with WorkOrderScreens.pull at -600, and only then wait for the full count. A page size of 10 is an assumption I still need to check against the fragment.

The existing checks on the progress tab stay as they are. I'll reword the comment so that "pulled up" means past the last page.